When a user connects glasses their profile has never had before, those glasses keep whatever settings they already carry. New glasses should start with the default settings kept in the backend, so a first connection gives a known configuration on every pair.

Right now, once a role is known, HomeActivity sets up feature permissions and loads URLs for that role. Nothing fetches a default glasses configuration. When the glasses report their serial number, onSerialNumber only hands off to SynchronizeGlassesFeature and OwnerGlassesCheckFeature, so a serial the profile has never seen gets no starting settings. My plan is to fetch the defaults through FirebaseDataHelper.getDefaultGlassesConfig in the same block as the URL loading. I store the result with SharedPreferencesController only when it isn't null, so a failed fetch never erases defaults that were saved before.

In onSerialNumber, before synchronisation starts, I read the serial from Glasses. I add the device to the profile through ProfileManager and queue its config with pushDeviceConfig. The synchronisation then sends that config. Doing it before SynchronizeGlassesFeature runs keeps the order right, so I don't need a second push. Still to check: that addDevice does nothing for a known serial, and how it acts when no defaults were ever stored. A test built on PairedRun should connect new glasses and confirm the defaults get sent, then reconnect and confirm the saved settings are not overwritten.